On the library main screen, checking a non-reader product for updates does not follow the same version rules that apply to reader products. Tapping "Not now" on the optional-update prompt should open the copy already on the device, but it does not reliably do so. The case where the stored and new versions are equal is also handled separately rather than by the shared rules. Users should get the same update prompts and outcomes for every kind of product.

In checkForUpdate, the outer condition requires a non-empty newContentVersion that differs from contentVersion. Anything else falls to the outer else, which opens the product directly. The inner branches then test the version difference again, together with forceUpdate. This means the equal-version case never reaches the inner rules, so checkForUpdate drifts from productAccessedFor, which the doc comment says it mirrors. I'll drop the difference test from the outer condition so the inner branches decide, and trim the comment to match. I still need to look at how the inner optional branch treats equal versions. It should probably open directly, as productAccessedFor does, and not show a prompt.

The optional-update dialog has a second problem. The click handler that calls openProduct and dismisses the dialog is passed right after the "Update" label, and the "Not now" label comes later with no handler beside it. The handler is probably not attached to the "Not now" button, so that tap does nothing useful. I'll reorder the arguments: null after the "Update" label, then the "Not now" label, then its handler, keeping the trailing null and true. I should confirm this order against the dialog helper's signature and the other call sites, not guess. Tests should pin down three cases: "Not now" on an optional update opens the current copy; a forced update still blocks; and equal versions open with no prompt.